When a viewer leaves the live chat screen or the wide-mode screen during the user check that runs on resume, the check's answer can still arrive after the pause. Today that late answer connects the chat anyway, so a paused or backgrounded screen rejoins the chat room and the streamer sees the viewer as present. Pausing should reliably take the viewer out of the room, and an answer that lands after the pause should not bring them back. Resuming again should repeat the check. The behaviour should match in both the live chat screen and wide mode.

Today, in both LiveChatFragment and WideModeActivity, resuming starts a user check request. Its success callback runs through the checks and then calls startChatProcess with the video data's chat server host, port and the current room number. onFailure is empty, so a failed request leaves the chat unconnected. Nothing in that callback looks at the lifecycle. If the screen pauses while the request is in flight, the pause disconnects the chat. The answer then arrives and calls startChatProcess anyway, which puts a paused screen back in the room. The viewer shows up as present to the streamer even though they have left the screen.

The simplest fix is to guard the connection at the point where it happens. In the fragment I return early when isResumed() is false. In the activity I do the same when getLifecycle().getCurrentState() is not at least RESUMED. The next onResume issues its own check, so dropping the late answer loses nothing. I could cancel the outstanding request in onPause, but I would need a handle to the call. Cancellation might also race with a response that has already been delivered. The lifecycle check at the callback covers both cases and is only one line in each place. I'll update the comment in the fragment so it records that the connection depends on being resumed.

Some edge cases. The normal path, where the answer arrives while the screen is still resumed, connects as before. A quick pause followed by resume and another pause produces one late answer, and it must be ignored. A resume that stays resumed connects through its own answer. The receiver for follow and like failures still has to be unregistered when the screen is destroyed, and the existing test already asserts that.

The test should show three things. First, pausing the viewer removes user 1002 from the streamer's chat status store. Second, a resume followed straight away by a pause does not let the late answer rejoin 1002: polling for a while must stay false. Third, after destroy, no receiver with the follow-failed action remains registered. I'll then run the same sequence against WideModeActivity. I build it with the video data parcelled into the extra bundle, check that it joins, pauses out, and that a resume followed by a pause does not rejoin.